Several Robolectric tests repeat the same two-step guest sign-in: call the app's guest sign-in, then write the returned token into the default preferences by hand. That copying is noisy and easy to get wrong. Tests should sign in as a guest in one clear step and still get the signed-in user back.

Right now CouponActivityTest calls app.commonDataRepository.signInAsGuest with a fingerprint and 1, takes result.objectX, and stores its token under "token" through PreferenceHelper.defaultPrefs. The same pattern sits in the radar, penalty, likers, parts and subscriptions tests. Every test needs the PreferenceHelper imports only for this. TestBackend is already a shared test object that each of these tests imports, so I'll give it a signInAsGuest(app, fingerprint). It keeps the app's own sign-in call, so the real repository path is still exercised. Then it sets the token with also and returns the user. That way the tests that need the user object, such as likers and the "fan" in subscriptions, can keep it.

Switching identities inside one test still works, because each call overwrites the stored token. The fixed 1 argument moves into the helper. For the coupon test the user variable is no longer read, so I drop it along with the two PreferenceHelper imports. The tests keep asserting exactly what they assert today.